The talk details screen now exists, but it is still missing from the EventBus subscriber index, and its import is commented out. Without an index entry, the screen's handling of new talk comments is not registered the way the other subscribers' handlers are. It should be listed like the other screens so that a newly posted comment reaches it through the index.

The hand-written index in BooksEventBusIndex registers each subscriber class through putIndex with a SimpleSubscriberInfo that lists its handler methods by name, event type and thread mode. The entry for TalkDetailsActivity is commented out with a note saying it is out until the activity is written, and the import is commented out too. The activity now exists, so both can come back. Without the entry, EventBus probably falls back to reflection for that class, or skips the handler if reflection fallback is disabled in the builder. That needs checking.

I am restoring the block exactly as it was. It registers onTalkCommentNewEvent taking CommentHolder on ThreadMode.MAIN, with the same inheritance flag true that the neighbouring entries use. Rebuilding it differently would risk drifting from the activity. The name and signature must match the real method in TalkDetailsActivity exactly, so I still need to look at that class and confirm the method is public, takes CommentHolder and carries @Subscribe with MAIN. A mismatch fails at registration. A test should register TalkDetailsActivity, post a CommentHolder, and check that onTalkCommentNewEvent runs on the main thread.